When the Android system recreates the AI chat fragment, for example after a configuration change or after the process is restored, it loses the project id and the doctor it was opened with. The chat then works against null values. A recreated fragment should come back with the same project id and doctor it was first created with.

AiChatFragment takes project_id and doctor only through its constructor. newInstance sets an empty Bundle as arguments, and its own doc comment says the Bundle stays empty. When the framework restores a fragment it builds it through a no-argument constructor and gives back only the saved arguments, so both values are lost. The fix is to make arguments the lasting source. newInstance will put project_id as a string and doctor as a parcelable under two private keys. In getLayoutId, before binding is created, the fragment reads them back. I only overwrite the fields when the project key is present. That way a fragment built straight through the constructor with no arguments keeps the values it was given. Giving both constructor parameters default nulls lets the framework's no-arg instantiation work.

This assumes Doctor is Parcelable, which I should confirm. Anything that builds the fragment with the constructor instead of newInstance still gets no persistence, so those call sites need a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that project_id and doctor survive. It should also cover a null doctor.